Check SVTB 12.3.7 gathers the declarations of functions, tasks and covergroups through the older project accessors. Elsewhere the rule set is moving to the project's "all" accessors. This check should cover the same full set of elements so that its hits stay consistent with the other checks.

Right now this check builds its list of declarations from project.getIncludedFunctions(), project.getTasks() and project.getCovergroups(). For each element it adds the declarations when the list is neither null nor empty. The project API now provides getAllFunctions(), getAllTasks() and getAllCovergroups(), and the element visitor and Check_SVTB_12_1_2 are switching to these. If this check keeps the old names, it either stops compiling or collects a different set from its sibling checks. The old names are probably being removed or renamed.

I only swap the three accessor calls. The loop bodies, the null/empty guard and the result list stay as they are. I am not adding any filtering here. Whatever the "all" accessors return, including any included-file or library scoping, is exactly what the other checks will also see. I still need to look at what getAllFunctions covers compared with getIncludedFunctions. A test should confirm that declarations from functions, tasks and covergroups are all collected, and that elements without declarations add nothing.